In BoxerUserVCTest, the wait for the hot video detail's video can throw a NullPointerException. That happens when the static HotVideoDetailVC.videoVO has not been filled yet as the condition is polled. The test should wait quietly until the video arrives instead of failing, so the suite stays stable and order-independent.

The test opens the hot video detail screen and waits for "the video". The condition reads HotVideoDetailVC.videoVO.views_count == 861 and then checks that the head list's adapter has rows. videoVO is a shared static field. The await polls this condition, probably starting before the screen's request has answered, so videoVO can still be null and the poll throws a NullPointerException instead of just returning false. The fix is to guard the condition with videoVO != null before reading views_count, the same way the HotVideoDetailVCTest waits already do.

I'm keeping views_count == 861 as the real sign that this screen's own copy has loaded. Because the field is static, an earlier screen's video could otherwise satisfy a weaker check. The HotVideoDetailVCTest waits get the same treatment by also matching the video id. The later like-click and store assertions stay as they are.